The flashcards screen and the profile's language list take their no-argument callbacks (add a language, confirm or dismiss a language card, tap a row, the add button) as `S6.a_2`. What that type is, is unclear. The one-argument handlers next to them already use Kotlin's standard `Function1`. Callers should be able to pass plain Kotlin zero-argument lambdas to `WordListScreen`, `LanguageList`, `LanguageItem`, `LanguageCard` and `AddButton`. The buttons inside the screen should accept the same kind of action. Nothing should change in what the screens show or do, and no cast should fail at runtime.

Today every no-argument callback in FlashcardHelpers is typed as `S6.a_2`. That covers `onAddLanguage` on `WordListScreen`, `onSelect` on `LanguageList`, `onClick` on `LanguageItem` and `AddButton`, and `onConfirm` and `onDismiss` on `LanguageCard`. The remembered actions are also cast to `S6.a_2` before they go into `f0_2.a`: the reload action in the "seen all", error and empty states, the quiz action, the edit/done toggle and the remove action. The single-argument handlers use `Function1` through `LanguageActionHandler`. So the file mixes the standard function types with a type whose meaning is unclear, and a Kotlin caller cannot pass an ordinary `() -> Unit` without knowing about it.

The fix I want is to type these parameters and casts as `kotlin.jvm.functions.Function0`. That matches the existing `Function1` usage and is what a Kotlin lambda compiles to. One option would be to add a wrapper or adapter that turns a `Function0` into an `S6.a_2` at the public boundary. That only hides the odd type and adds an allocation per recomposition. I would rather change the type everywhere the callback travels, so the same object flows through unchanged.

The type is threaded through several holder classes, so the change cannot stop at this file. `LanguageCardContent` stores `$onSelect` and builds the confirm and dismiss actions it hands to `LanguageCard`. It also passes `showAction` to `LanguageItem`. `LanguageDialogContent` keeps `$onConfirm`. `DelegatingContent` has constructors for kind 0, kind 2 and kind 3 that take the action, and its `g` casts `this.function` back before calling `LanguageList` and `n0_2.e`. `FlashcardsScreenLambda` casts its fields for `LanguageCard` and `AddButton`. All of these fields, parameters and casts need to become `Function0`, or the casts and the signatures will disagree. Callers of `WordListScreen` elsewhere probably pass their add-language action the same way, and they still need a look.

The main risk is at runtime rather than at compile time. The actions are `SwitchLambda`, `app.ui.VisibilityLambda` and `ActionTask` instances stored through `composer.f0` and read back with `composer.K()`. They are held as `Object` and only cast at the call. If any of these classes does not actually implement `Function0`, the cast throws `ClassCastException` the first time that branch composes. So I need to check each of them, including the edit/done toggle in both its variants and the dismiss action built from `visible`. I also need to check that `f0_2.a` and `n0_2.e` declare `Function0` for that parameter. Otherwise the calls will not compile.

The Compose bookkeeping should be untouched. `AddButton` still computes its dirty bits from `composer.g(onClick)`, which compares the object itself and does not depend on its declared type. The group keys and `changed` masks passed along, such as `this.$$dirty & 896 | (this.$$dirty << 6) & 458752` in `LanguageCardContent`, stay as they are, because argument positions do not move. I will also leave the `S6.e_2` and `S6.f_2` interfaces that the holder classes implement alone, since they are a separate matter.

A test should compose each state of the flashcards content: all cards seen, error, empty and the quiz button. Clicking each button should invoke the supplied action exactly once, with no cast failure. On the language list, it should toggle editing, tap a row to show the language card, confirm and dismiss it, remove a language, and tap the add button. The focus is that a plain Kotlin lambda passed as `onAddLanguage` reaches `AddButton` and fires.